There is no way to open the quote studio for a saved quote from the app's navigation. Users cannot reach a screen that lets them preview a quote as a styled card and share or export it. This matters because sharing a quote card is part of the Share Pro offering. What is wanted is a navigable destination, keyed by book and quote, that opens the studio. Locked options should lead to the share paywall.

The nav host in AppNavHost already registers library and settings routes, reading sessions, the quote-add flows and "all_notes". Nothing maps a book and quote pair to the studio screen, so no caller can navigate to it. QuoteStudioScreen is being fixed up elsewhere so that it compiles. It now observes the book through bookDao, uses the app.export renderer, and has a real copy icon. Once that is done, the screen only needs a route. I'll add a composable for "quote_share/{bookId}/{quoteId}" with two IntType arguments. Each argument falls back to 0 when missing.

The screen needs the shared BookViewModel and an entitlement state from rememberShareExportEntitlement(viewModel.userPreferences). Back pops the stack, and the paywall navigates to "pro_showcase_share". I'm assuming that route exists, and that still needs a look. I'm using path arguments rather than query parameters because both ids are required. A navigation test should check that the route resolves both ints, that back pops, and that a locked option navigates to the paywall route.